The enrollment widget picks its reaction to view-model changes by matching hard-coded integer property ids: 81 for the radio-enable flag, 235 for the enrollment option and 719 for the term list. These numbers mean nothing to a reader. They also break silently as soon as a new bindable property shifts the generated numbering. The same fragile pattern shows up across other student screens. Each branch should stay tied to its named property, so behaviour keeps working when bindable fields are added or renamed.

Right now the `when(i)` in `onViewModelChanged` compares the incoming property id against the literals 81, 235 and 719. From the comments and the fields each branch reads, these stand for `btnRadioEnable`, `enrollmentOption` and `termList`. The problem is that the data-binding compiler assigns these ids, and they are only stable until the set of bindable names changes. Adding one property anywhere in the module can renumber them. The widget would then quietly stop enabling the radios, checking the option or filling the term list, and nothing would fail to compile.

I'll import the module's generated `BR` class and match on `BR.btnRadioEnable`, `BR.enrollmentOption` and `BR.termList`. I won't keep the numbers under a comment or pull them into local constants, because either way they still drift away from what the generator produces. The branch bodies stay exactly as they are. I'll apply the same substitution in the other screens that do this: the download center, thesis, graduation attendance, assignment detail and forum topic, plus the `notifyPropertyChanged` calls in `ScoreCourseItemViewModel`. I'll also update the comments that cite raw ids. One thing to confirm is that every `BR` field name actually exists, including the odd spelling `sepatarotHorizontal`, which has to match the getter as it is. A useful test changes each view-model property and checks that the widget reacts: radios and submit get enabled, the first radio is checked for "Y" or "y", and the first term is selected by default.